The exercise repository interface declares most of its methods with a return type called `n`, which tells a reader nothing. It is unclear whether a call emits one value, many, or none. I want each of these methods to say plainly that it emits a single result or an error. The same should hold across the related exercise, user and course data-source interfaces, so callers can depend on that contract.

Today `ExerciseRepository` returns `n<...>` from its getters: `getLastSyncedAt`, `getExerciseCategories`, `getExerciseVideoUrl`, `getCachedExerciseCategories`, `getExercisesByCategory`, `getExercise`, `completeExercise2` and `getCompletedExercises`. Only `saveExerciseCategories` and `resetProgress` return `a`. Why the type is named `n` is unclear. Each of these methods is a one-shot lookup or request that produces one value: one exercise, one list, one `Completed`. So RxJava's `Single` is the honest type. `Observable` would be more general, but it would wrongly suggest a stream, and `CourseRemoteSource` is moving off `Observable` to `Single` for the same reason. I'm leaving the `a` return type on the two action methods alone. What it stands for still needs its own look rather than a guess folded into this change.

This is a signature change, so every implementer and caller has to follow. That includes `ExerciseRemoteSource` and its Kotlin implementation, where the unclear `.q { }` calls become `.map { }`, plus `UserRepository`, `UserRemoteSource`, the repository implementations and probably presenters or use cases that subscribe. A test should check that each repository method emits exactly one value and then completes. For example, `completeExercise2` yields one `Completed` for its answers list and `animationSkipped` flag, and errors surface through the error path.